The account tests in AccountJobsTest sign up users with short, generic logins such as "rui", "lia", "teo" and "ivo". Other tests that run against the same app state can create accounts with the same names. When that happens, a sign-up or login may hit an existing account, and the result then depends on which tests ran first. Each test in this class should use logins that are clearly its own, grouped by what the test covers (password change and reset, blocking), so the tests pass reliably in any order.

Each test in this class gets the central AppController and calls signedUp with a bare login. The password-change test uses "rui", the forgotten-password test uses "lia", and the blocking test creates "teo" and "ivo". These names are short and common, so another test class signing up into the same environment may use them too. If that shared state persists across tests, as it probably does, a second sign-up for the same name can fail or land on an account with a different password. I think that is the real fragility: the tests depend on run order rather than on the behaviour they claim to check.

I could reset the shared state between tests, but I do not know that every other suite tolerates that, and it touches far more than this file. Giving each test its own namespaced logins is the smaller, local fix. I am using "senha." for the password tests and "bloq." for the blocking test. That makes collisions unlikely and shows at a glance which test owns an account. The password-change test gets "senha.davi", and the reset test gets "senha.lia". I will still check the login rules used by signedUp to confirm they accept a dot.

The rename has to reach every place the login appears, not just the sign-up call. In the password-change test, both loginSuspend calls move to "senha.davi": the one expected to fail with 401 using the old password, and the one that succeeds with "novasenha9". The assertion that FetchUserProfile returns usuario "Rui" stays as it is. That is probably a display name set elsewhere in the test, independent of the login, but I should confirm it is not derived from the login.

In the reset test, RequestPasswordResetSuspend currently receives " Lia " to check that the input is trimmed and matched without regard to case. The new form is " Senha.Lia ", which keeps both the surrounding spaces and the mixed case. The test captures a code from System.out with a regex matching "senha nova de lia: ". That pattern must become "senha nova de senha\\.lia: " with the dot escaped, so it matches only a literal dot. This assumes the support message prints the normalised login, which the old pattern already relied on. The login state passed to ActionHandler, the assertion on currentAccount().login, and the final loginSuspend all move to "senha.lia".

In the blocking test, "teo" becomes "bloq.teo" and "ivo" becomes "bloq.ivo". The name passed to both SendWithRetryCoroutine calls, block and then unblock, must change with it. So must the expected profile on the first entry of bloqueados, or the test would compare against the wrong name.

The tests should keep checking the same behaviour after the rename. The old password gets a 401 and the new one signs in. The reset code is printed and accepted in lower case, with "Senha trocada." as the message. The blocked driver appears in bloqueados, the done counter goes from 1 to 2, and the list is empty after unblocking. A quick check that no other test in the project uses the "senha." or "bloq." prefixes would confirm the namespacing actually does its job.